The shared UI components take parameters whose names vary from one component to the next. A retry callback is `onClick` in one place and `onRetryClicked` in another. A button's label is `btnTextRes`, `label` or `textValue`, and an image source is `imageUrl`. This makes call sites inconsistent and easy to get wrong. The components should use one consistent vocabulary, and every screen that calls them should be updated to match.

In this file, several call sites pass arguments to the shared components under the names those components currently declare. `ShowHorizontalError` gets its retry callback as `onClick`, and the error card in `BrandOffersGrid` takes `onRetryClicked`. The image in `VisitBrandStaticsCard` takes `imageUrl`. The buy-now buttons take `btnTextRes` in `BrandCard` and `label` in `BundleCard`. The component signatures are being renamed: retry callbacks become `onRetry`, image sources become `url`, and button text resources become `caption`. This file therefore has to follow, or it stops compiling.

I'm keeping this to named-argument renames only. The values passed, such as `viewModel.getSeatRequirement(spaceId)`, `onRetryClicked`, `R.string.buy_now` and `imageUrl`, stay exactly as they are, so behaviour shouldn't change. `BundleCard` passes its click handler as a trailing lambda, and that stays put; only the label argument name changes. Other screens such as the location and access card screens need the same kind of update. Any call site left behind will fail at compile time rather than misbehave quietly, so a full build is the main check. Screenshot or UI tests on these cards would confirm that the labels and retry actions are unchanged.